When a chart or a chart-rank result is shared, the generated link carries no preview title, description or image. Messengers and social apps therefore show a bare URL or a generic card. A chart-rank share also points only at the chart, not at the candidate it is about. Shared chart and rank links should render proper previews and land on the right candidate.

Right now genChartShareLinkInfo and genChartRankLinkInfo call makeLink with only the adgroup, the click type and a path. The chart path is share/charts/groupChartId/yearMonth/sectorId. The rank variant builds exactly the same path even though it receives candidateId, so every rank share resolves to the chart as a whole. Neither function passes any OG metadata. makeLink evidently accepts an image URL, a title and a description as trailing arguments, since I can pass them positionally. I'll add ogTitle, ogDesc and imgUrl parameters to both functions and forward them to makeLink. For the rank link I'll append candidateId to the path. rankType, voteCount and gap still don't feed into the link, and I'm leaving that as it is.

The chart image is non-null, but the candidate image can be missing, so imgUrl is nullable on the rank function. I need to check that makeLink tolerates a null image. The callers in ShareMgr must pass the new arguments. The chart caller uses a fixed og description string resource, and the rank caller passes ogDescription and candidateImgUrl. Tests should pin down the exact rank path including candidateId, and that the title, description and image reach makeLink in the right order.